In the IxvoLor test, the toast host LazyView is built from the bare application context and is never attached to a window. Work the toast posts on that view after a delay, such as hiding itself, probably never runs, so the test cannot check that behaviour. The host should sit in a real window, the way the keyboard's view does.

Right now setUp takes the application context from ApplicationProvider, sets AppTheme on it, builds a LazyView with the lazyLayoutId attribute pointing at the ixvolor_toast layout, sets it to GONE and stores it in IxvoLor.viewRef. The view never joins a window. A delayed Runnable posted on a detached view probably waits for an attach that never happens, so the delayed hide never fires under Robolectric. I will make a plain android.app.Activity with Robolectric.buildActivity(...).setup(), give it AppTheme, build the LazyView from the activity, and call setContentView(host) so it is attached the way the keyboard's view is. Making a custom test activity is not worth it, because a plain Activity is enough.

I will keep the GONE visibility and the viewRef assignment as they are. The theme is set on the activity because the view now takes its inflation context from it. I will switch ApplicationProvider to RuntimeEnvironment.getApplication() to match the other Robolectric tests. The context variable is still given AppTheme. A test should pin down that, once the main looper advances past the delay, the toast hides itself.